The pricing config DAO implementation does not line up with the Room and androidx.sqlite APIs the app builds against. It imports helper types from packages outside those libraries, calls Room entry points under short, unclear names, and binds the card surcharge percentage with the value and column index swapped. As a result, saving and loading the pricing config (tax-included flag, cash rounding, card surcharge, tax rates) cannot be relied on. It should compile and behave like a normal Room DAO: a saved config reads back intact, and a missing one reads back as null.

Today the binding adapter's bind method takes a `sqlite.SqlStatement`, and the column lookups go through `dbutil.CursorColumns.indexOf`. The `put` method hands its work to `CoroutinesRoom.d`. The read builds its query with `RoomSQLiteQuery.g(0, _sql)`, runs it through `CoroutinesRoom.c`, and gets its cursor from `io.ktor.util.pipeline.h_2.u(__db, _statement)`. I can't tell what those short names mean, and a ktor pipeline class has no business running a database query. None of these match the public Room surface, so the class does not sit on the library it claims to implement.

There is also a real bug in the bind method. It binds ids and flags in the usual (index, value) order, but `bindDouble` is called as `bindDouble(entity.getCardSurchargePct(), 5)`. The comment above it says the call takes the value first. The androidx `SupportSQLiteStatement.bindDouble` takes the index first. So once the statement type is the real one, the call has to become `bindDouble(5, entity.getCardSurchargePct())`, or the percentage is written to the wrong position, or not written at all. That comment now describes the old order and needs a look.

The fix is to move everything onto the standard APIs. The bind parameter becomes `SupportSQLiteStatement`. The write uses `CoroutinesRoom.execute(__db, true, callable)`, with true marking it as running inside a transaction. The read uses `RoomSQLiteQuery.acquire(_sql, 0)` (SQL first, argument count second) and `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, and column indices come from `CursorUtil.getColumnIndexOrThrow`. I could instead keep thin local wrappers with the existing names, but that keeps the confusing argument orders alive and hides what the code actually calls. Using the library calls directly is clearer and matches what Room itself expects.

Some behaviour stays as it is, and I am keeping it. The read is still fixed to `WHERE id = 1`, so a row stored under any other id is never returned. With no row, `moveToFirst` fails and the result is null. `taxRatesJson` is still bound with `bindString` and no null check. One change is that `getColumnIndexOrThrow` fails loudly if a column is missing instead of returning a sentinel. That is the right outcome if the schema and the entity ever drift apart.

The same pattern appears in the employee, outbox and catalog DAO implementations, and probably in the other generated DAOs too. They import the same kind of cursor helper (the catalog one from `db.CursorColumns`, a slightly different package), take a `SqlStatement` in bind, and use the same short `CoroutinesRoom`, `RoomSQLiteQuery` and cursor calls. They all need the same conversion so the module compiles as a whole. Their binds also need checking for swapped argument orders like the one here.

A test should store a config through `put` with a distinctive surcharge percentage, say a non-integer value, plus known flags and tax-rate JSON. It should then read it back and assert that every field matches, with `cardSurchargePct` checked in particular, since that is the field the argument order broke. A second test should read from an empty table and expect null. A third could store the config twice and confirm the second write replaces the first rather than adding a row.